Tapping a "not synced" email notification sometimes does nothing or opens the wrong account, because a newer notification replaces the click action of an older one still in the shade. Tapping the server-busy notification has a similar problem. Each notification should keep its own working click action, so that every notification opens its own account and mailbox.

The not-synced notification builds its content PendingIntent with `PendingIntent.getActivity` using request code 0 and `FLAG_CANCEL_CURRENT`. The comment beside it says that flag cancels any existing PendingIntent matching the same request code and intent. So when a second not-synced notification is posted, the first one's PendingIntent is cancelled, and tapping the older entry fails or carries the newer extras. Intent extras do not count in that matching, so only the request code can tell them apart. Passing `notiId` as the request code gives each notification its own PendingIntent and keeps `FLAG_CANCEL_CURRENT` useful for refreshing the same notification. That is better than switching to `FLAG_UPDATE_CURRENT`, which would still share a single intent.

`getServerBusyNotification` uses 218103808 + accountId. I am moving it to 134217728 + accountId, probably because the old base overlaps codes used by another PendingIntent that opens the same activity. I still need to check which bases the other notifications use. The Javadoc has to state the new base. A test should post two notifications and confirm each PendingIntent still fires with its own extras.